JsonParser's compileTemplateString and buildMustacheContext only accept maps whose keys and values are never null. Callers now hold maps with nullable entries, such as mustache contexts with null values and DTO maps whose keys or MustacheDto values may be null. Both functions should accept these maps directly, and buildMustacheContext should skip null entries instead of failing.

Today compileTemplateString takes a Map<String, Any> and buildMustacheContext takes a Map<String, MustacheDto>. Callers that hold nullable-typed maps therefore have to filter or cast before calling. Other code is probably moving to nullable element types, for example a themeMustacheCache typed Map<String, Any?>. Widening the parameters to Map<String, Any?> and Map<String?, MustacheDto?> fits those callers better than making each caller convert, and it keeps the null handling in one place. For compileTemplateString, the body already checks whether the context is null or empty, so it needs no new null check. I also declare parseResult as String so the local keeps a non-null type.

In buildMustacheContext the loop reads value.timestamp and value.format. With nullable entries I need a null check on the value and one on the key, because the result stays a HashMap<String, Any>. Entries with a null key or a null value are skipped, just like entries with no timestamp or an empty format, and they add no key to the result. A test should pass a map with a null key, a null value and a valid entry, and check that only the valid entry's key appears in the output.